On the product detail page, rows in the open-groups list for a group-buy SKU come up with empty text. Each row should show who started the group and how many more people it needs, for example "李华的团，还差1人成团", so shoppers can choose a group to join.

Right now ItemGroupPeopleBindingImpl's executeBindings reads mBean into a local GroupPeopleBean and then does nothing with it, so mboundView1 never gets text. I need to fill that view from the bean. The wording belongs in the existing format resource R.string.str_format_group_people. It takes the nickname and the lack count, so I'll load it through getRoot().getResources().getString and pass bean.getNickname() and bean.getLack(). I'll set the text with ViewBinds.text, the same helper other generated bindings in the project use, rather than calling setText directly. When the bean is null I pass null so the row is cleared instead of keeping stale text.

This page has related gaps that get fixed in the same round. The reviews list gets null instead of saasBean.getEvaluateList(). ElementAdapter.setData swaps the item but never notifies the adapter. A test should open the group SKU page and find the formatted group line in its element row.